The status grid's layout manager gets its gap strategy as the bare integer 2, so a reader cannot tell which strategy is in use without looking it up. It should name the intended StaggeredGridLayoutManager mode, keeping the current behaviour while making the intent readable.

In WhatsAppStatusFragment, the two-column vertical StaggeredGridLayoutManager, used when the host is not HomeActivity, has its gap strategy set with the literal 2. That value is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, which lets the grid move items between spans to close gaps as the user scrolls. Nothing is broken. The problem is that a magic number hides which behaviour was chosen, and a later edit could change it by accident.

I'll pass the named constant instead. Its value is the same, so at runtime nothing changes. I won't switch to GAP_HANDLING_NONE, even though another screen uses it, because that would change how this grid settles its items. The same cleanup already fits the other literals elsewhere: the downloaded-status grid uses GAP_HANDLING_NONE and the notification priority uses PRIORITY_HIGH. This change is a pure refactor, so there is little behaviour for a test to pin down. At most, a test could assert that getGapStrategy() still returns the move-items mode.